The channel list filter names its list of results as if it held "real names", but it holds the channel items whose name contains the search text. The same misleading name appears in the other list filters. Each should say what it holds, with filtering behaviour unchanged.

In ChannelListFilter, the non-empty-constraint branch walks adapter.allItems. It uppercases both each item's channelName and the constraint to do a case-insensitive substring match, and collects hits into a local called filteredRealNames. That list then becomes results.values and results.count. The name is wrong on two counts: the list holds ChannelItem objects, not names, and nothing about them is "real". It probably survives from a copied filter. VideoListFilter and VideoTitleFilter carry the same name for their VideoRecord and VideoEntry lists.

I'm renaming the local to matches in all three so they stay consistent and read the same. The variable is method-local, so nothing outside the method is affected. The comparison logic, the comment, and the branch that returns adapter.allItems all stay as they are. This is purely a readability change. Any existing test should still show that filtering by partial text, in either case, returns the same items and count as before.